Using the UserDeviceInfoGet request or response messages fails as soon as the proto class initializes, because its embedded file descriptor is rejected while it is being parsed. The descriptor has to load cleanly so these messages can be built, serialized and parsed again.

The descriptor string starts with the file-name field: a \n tag, then a one-byte length, then "solrira/UserDeviceInfoGet.proto". That path is 31 characters: "solrira/" is 8, "UserDeviceInfoGet" is 17 and ".proto" is 6. The length byte is currently '%', which is 37. So the parser reads six bytes too many into the name and falls out of step with everything after it. The static initializer probably throws, and every descriptor and accessor table built from this string breaks with it. The fix is to write the length as \037 (31) and leave the other bytes alone, because the comment says they must stay byte-exact.

Rebuilding the descriptor from a schema or another route is not needed, since only this prefix is wrong. I still need to check the other length prefixes in the string rather than assume they are right. A test should force class loading, assert that the file descriptor's name equals "solrira/UserDeviceInfoGet.proto", look up the request and response message types, and round-trip a request that sets access_token, device_id and sub_device_id.